FinderModel carries explicit casts that do nothing. One divides the azimuth window average by a size already cast to float, and one casts a float sensor value to double before converting it to degrees. They add noise and lint warnings. Remove them across the project without changing any computed values.

In FinderModel's averaging method, avg is a float summed from the Float entries of azimuthWindow. It is then divided by (float) azimuthWindow.size(). Because avg is already float, the int size is promoted anyway, so the cast is redundant. In the orientation code, Math.toDegrees takes a double, and passing values[0], a float, widens it implicitly. The (double) cast adds nothing there either. The outer (float) cast on the degree expression is still needed, since the result is a double and ret holds a float. I keep it. The +360 then %360 step that maps -180..180 to 0..360 stays as it is.

I am not rewriting the averaging logic or the angle wrapping. This is only a cleanup. The same kind of cast removal goes through the other activities too: findViewById results, AdManagerAdRequest builders, and integer width/2 in LevelActivity. Behaviour should not change. A test could check that the average of a known window and the azimuth for a known rotation matrix come out the same as before, including a negative azimuth such as -90, which should map to 270.